Chat replies rendered through the `Markdown` composable come out wrong in several ways. Numbered lists ("1. foo", "2. bar") are never recognised, so they show as plain paragraph text with their numbers left in. A line starting with an image (`![alt](url)`) crashes the screen instead of showing the image. Bullet list items show no bullet marker. Numbered lists should render as ordered lists, images should render with their URL and alt text, and bullets should be visible. The block parsing should also be testable on its own, without running Compose.

Today `Markdown` does all its block parsing inside a `remember(text) { ... }` lambda and then lays out a `Column` from the resulting `MarkdownBlock` list. Several of the patterns the parser relies on are empty strings. The ordered-list branch tests `Pattern.compile("")` against the trimmed line. The loop that collects list items uses the same empty pattern and strips each item's prefix with another empty pattern. The paragraph-continuation check uses an empty pattern too. The image branch calls `Regex("").find(trimmed)`. The bullet glyph in `BulletList` is an empty `Text`.

Each of these explains one symptom. An empty pattern with `matches()` only succeeds on an empty string, so a non-empty numbered line never enters the ordered-list branch. It falls through to the paragraph branch, and the paragraph's break check never fires on the next numbered line either, so the whole list merges into one paragraph. For images, `Regex("")` always finds a zero-length match at position 0, so `m` is never null. That match has no capture groups, though, so `m.groupValues[2]` is out of range and any line beginning with `![` throws. The empty bullet string simply draws nothing before each item.

My fix is to give these patterns real content. An ordered item is `^\d+\.\s+.*`, and the prefix stripped from it is `^\d+\.\s+`. The same item pattern goes into the paragraph-break check, so a paragraph ends where a numbered list begins, just as it already ends at `- ` or `* `. The image regex becomes `^!\[(.*?)]\((.*?)\)`: group 1 is the alt text and group 2 is the URL, which is the order the existing `MarkdownBlock.Image(m.groupValues[2], m.groupValues[1])` call already expects. The bullet becomes "•". I keep the existing `Pattern`/`Regex` style rather than rewriting the parser, because the bugs are in the pattern contents, not the structure.

I also want to move the parsing out of the composable into a plain top-level `parseMarkdownBlocks(text)` that returns `List<MarkdownBlock>`. `Markdown` then just calls it inside `remember(text)`. The recomposition behaviour stays the same, but the parser becomes an ordinary function a JVM unit test can call directly. Ending the body with `return result` replaces the lambda's trailing expression. The rendering `when` over the block types stays unchanged.

There are edge cases to keep in mind. `\d+` accepts multi-digit numbers like "10.", but "1)" or "1." with no following whitespace is not treated as a list item. The ordered-list loop stops at the first line that doesn't match, so a blank line ends the list. The lazy groups in the image regex stop at the first `](` and the first `)`, so URLs containing ")" get cut short. Because the regex is anchored at the start, only the leading image on a line is taken. Elsewhere, `BulletList` and `OrderedList` gain `ArrayList<String>` typing, which suits the string items the parser builds. `InlineSegment`'s `linkUrl` field is being renamed to `link`, so every reader of that field still needs a look.

A test should pin down the following:
- "1. a\n2. b" yields a single `OrderedList` with items "a" and "b".
- A paragraph line followed by "3. x" produces a `Paragraph` and then an `OrderedList`.
- "![cat](http-url)" yields an `Image` with the URL and alt in the right fields, without throwing.
- "10. ten" is recognised.
- Bullet parsing is unaffected.